The shared application context does not yet answer several questions that the newer features need to ask it. The entry manager, the record writer and the stitching integration each need to know where records live, what name the user signs them with, which package they are made from, where the external stitching tool is, where subscription files are kept, a configuration's folder (created on demand) and the program version. Without one shared source for these, each caller would look them up its own way and could disagree with the stored settings.

The context already reads settings through get(key, default), exposes getHomeDir and getDataDirectory, answers a few user questions such as the mail address under USER_MAIL_KEY, and tracks the project file. It has nothing for records, signing names, the stitching tool, subscriptions or per-configuration folders. The code that keeps managed files, builds records and calls the stitching tool probably needs these, so I am adding small accessors here rather than letting each caller read system properties or settings keys itself.

Each accessor reuses what is already here. The records folder and the subscriptions folder are fixed subfolders ("records" and "subscriptions") resolved against getHomeDir. Whether that is the same place as the data directory still needs a look, because the comments call it the program folder in one place and the data folder in another. The account name comes from the user.name property. The alias is a setting under "alias" and defaults to null, so callers fall back to the account name. The tool path defaults to an empty text rather than null. The source package comes from AppContext8's active package, and the version comes from VersionInfo. For getDir(config, create) I follow AppContext3's getPath(config, create), except that that method falls back to the data directory: getDir returns the configuration's parent folder, or the home folder when the config or its parent is null, and it calls FileUtils2.prepareDirectory only when create is true. SUFFIX_FILTER is a FileFormat with a blank suffix, so the subscriptions scan accepts every file.

The edge cases to cover are a null config, a config with no parent, an unset alias and an unset tool path. A test should check that getDir returns the home folder in both null cases and does not create anything when create is false. It should also check that getToolPath returns "" and getAlias returns null when nothing is stored, and that getRootFolder and getSubscriptionsDir resolve their names under the home folder.